Several function menus (the menu/ and menu5/ menus, the complex-number menu, the matrix help and the numeric menu items) bind their entries to keyboard actions by names the keyboard host does not answer to. Examples are cot, arccot, random integer, exp, ∠ polar, abs, conjugate, Re, Im, Ans, PreAns, e, inverse, minus, parentheses and ÷R. These entries need to resolve to the existing keyboard behaviour so that they work.

KeyboardHost already has the real actions: insertAbs, insertAngle, insertAnswer, insertPreviousAnswer, insertEuler, insertReciprocal, insertSubtract, the parenthesis inserts, insertRemainderDivide and insertFunction with a FunctionFactory value. The menus use a different naming scheme, such as insertAns, pastePolar and applyConjugate. Renaming the existing methods would break every current caller and implementer. Rewriting each menu definition touches many places. The cheaper fix is to add default methods on the interface that only delegate to the existing actions. Every implementing calculator then gets them for free, and any calculator that overrides the underlying action is still honoured through the alias. Conjugate, Re and Im have no dedicated action, so they go through the single-argument insertFunction with FunctionFactory.Conjugate(), Re() and Im(). Both applyAbs and resolveAbsValue map to insertAbs.

Cot and arccot have no obvious target. They route to onFlavorAlpha and onEmbedderAlpha, and those names are unclear. I still need to confirm that these really produce cot and arccot and not something else. Alongside this, BaseNCalculator's two-argument insertFunction calls for the rotate functions become insertFunctionWithParameters. That probably keeps them apart from the single-argument form the new defaults use, and other implementers with the same call need a look too. A test should check that each alias calls its target exactly once and returns its result, including when a subclass overrides the target.